The sport countdown screen uses its own dedicated view binding layout. That layout is probably redundant with a shared single-text layout used elsewhere. The screen should use the shared layout instead, so that duplicate layout files go away and the countdown screen stays consistent with other simple text screens.

SportCountDownActivity passes a lambda inflating ActivitySportCountDownBinding to the Hilt_SportCountDownActivity base constructor, along with SportModel as the model class. The countdown screen appears to be a simple text display, so a screen-specific layout is probably unnecessary. I'm switching the inflater to SingleTextBinding from app.ui.binding and swapping the import. I prefer this to keeping a private layout and merely trimming it, because reusing the shared binding removes duplication.

The risk is in the rest of the activity. Any code that touches views by the old binding's field names, such as a countdown TextView, has to be renamed to whatever SingleTextBinding exposes. I still need to check that the shared layout actually has an equivalent text view. The old activity_sport_count_down layout can probably be deleted once nothing references it. A test should launch the activity and confirm the countdown text renders and updates through SportModel's UiStateResult flow.